Each subscription plan card in the plan list draws its payment actions through a separate path that takes a structured callback payload. Other payment screens use a shared payment-options component keyed by a plain string. The plan cards should use that same component and callback shape, so payment choices look and behave the same everywhere.

Right now lazyPlanItemContent builds each plan's payment slot with NeonPaymentActions(paymentConfig, paymentBusy, onPayment), and its onPayment parameter is typed (PaymentCallbackPayload) -> Unit. PaymentOptionsContent already renders PlanPaymentOptions with a (String) -> Unit callback. So the plan list is the odd one out, and its callback type doesn't match what the shared component expects. I'll change the parameter to (String) -> Unit and pass paymentConfig, paymentBusy and onPayment to PlanPaymentOptions in the same slot. I'm not adapting the payload type at the call site, because that would keep two payment UIs alive.

PlanPaymentOptions's parameters are now named configuration and busy. I pass them by position here, so the rename doesn't touch this call, but the order still needs a check. Every caller of lazyPlanItemContent that supplies onPayment, probably NeonSubscriptionPlans, must now pass a string handler. I should check whether NeonPaymentActions has any other users before removing it. A test should confirm that tapping a plan's payment option sends the expected string and that the busy state disables the options.